The base activity and base fragment each reach the API service through several names, such as mService, service, api, apiService and getMService. They also expose duplicate parent-activity and layout/listener hooks. Callers mix these names freely, which makes the code hard to read and maintain. We want one name for each thing.

In this file, MainFragment calls mService for both the data-file-version request and the free-champion request. BaseFragment currently offers mService, service, api, apiService and api(), and they all point at the same APIService instance. BaseActivity also has mService with getMService() and an apiService getter. I'm keeping apiService as the single name and dropping the others, because apiService is the most descriptive and already exists in both base classes. Since apiService was only a getter over mService, each object still holds one APIService instance, so behaviour stays the same.

Every subclass that uses a removed alias has to move over. That covers MainFragment, SetupActivity, BuddyCreateActivity, MainActivity, NewsFragment and CheckingFragment. CheckingFragment also needs parentActivity changed to mParentActivity and its layout and listener overrides renamed. Other callers probably exist and need a search. The compiler will catch any I miss, since the old members disappear. No behavioural test is needed beyond a build and a smoke run of the two requests.